The banner builder's methods for wiring up buttons are named setButtonClick and setCloseClick. The "set" prefix makes them look like plain property setters, unlike the setters chained next to them. Rename them to describe binding click actions, and move every banner to the new names.

In DestNotifyBanner the builder chain mixes real setters, such as setContainer, setCustomView, setPriority and setViewType, with two methods that actually attach listeners to views: setButtonClick(viewId, index, yellowTipsModel, callback) and setCloseClick(viewId, bannerListener). Because all of them start with "set", the listener-wiring calls read like plain field assignments. I am renaming them on the builder to bindAction and bindClick. The arguments and their order stay exactly as they are, so this is only a rename with no change in behaviour.

In this file the three route_end_button calls, with indices 0, 1 and 2, and the yellow_tips_close call switch to the new names. The builder class and every other banner factory that calls the old methods probably need the same rename. I still have to search the project for them. A compile is the main check. A small test could confirm that clicking each route_end button sends the right index to the callback, and that the close view still reaches bannerListener.